The parse overloads on our generated protobuf message classes, such as Records$Item and the AddedRecordsSummary messages, take parameters typed as `com.google.protobuf.i_2` and `com.google.protobuf.j`. Those are unclear names, not the standard protobuf runtime types. Callers should be able to parse these messages from a `ByteString` or a `CodedInputStream`, just as with any protobuf-lite message, so the classes compile and work against the normal runtime.

Right now Records$Item imports `com.google.protobuf.i_2` and `com.google.protobuf.j`. Its four `parseFrom` overloads take those types, with and without an `ExtensionRegistryLite`, and forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those two imports are the problem. From how they are used next to the InputStream and ByteBuffer overloads, `i_2` probably plays the role of `ByteString` and `j` the role of `CodedInputStream`. `GeneratedMessageLite` has `parseFrom` overloads for exactly those types, so the fix is to change the two imports and the parameter types and keep the bodies as they are. Renaming the parameters too would be tidier. It isn't needed, though, so I leave `i_2` and `j` as parameter names to keep the edit small.

Adding shim classes with those odd names would also make things compile, but it would keep a non-standard surface that nothing else expects. The same pattern shows up in the AddedRecordsSummary$Status, EndState, SyncRecords, AnalyzingRecords and Range$TimeRange classes, and probably in others. All of them need the same two imports and signatures changed. I should also search for any remaining references to `com.google.protobuf.i_2` or `.j`. A test should round-trip a Records$Item: serialize it to a `ByteString`, then parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an extension registry, and check that it comes back equal.